The GameRole code hard-codes literal numbers where named constants already exist: the initial thread state, the role type in the constructor's switch, and the screen passed to MyGameCanvas.backScreen. This makes the code harder to read and easy to break when values change. Replace these literals with their names without changing behaviour.

Three spots in GameRole use bare numbers that duplicate constants. threadState starts at 1, but the class declares THREADRUN as 1 a few lines above. The constructor's switch on type has a case 0 that falls through with TYPE_ROLE_MENUSKILL. The flash handling calls MyGameCanvas.backScreen(106). In each case the reader has to guess what the number means. The other files are getting the same treatment, for example SCREEN_WIDTH in place of 800 and role-type names in MyGameCanvas, so GameRole should follow.

I'll switch to THREADRUN, TYPE_ROLE and MyGameCanvas.GmStat_Playing. This only works if the values match exactly. THREADRUN is plainly 1. I still need to confirm that TYPE_ROLE equals 0 and GmStat_Playing equals 106, because using a name with a different value would quietly change the constructor setup or the screen being returned to. The case label also has to stay a compile-time constant. No logic changes, and that includes the shanpin_delay increments. A good check is that starting a role and the flash sequence behave the same as before.